On the home screen, the icon grid is supposed to show twelve icons a page and let the user swipe to the rest. With the eighteen icons we have, everything is crammed into a single page with a single dot, so there is no second page to swipe to. Once the icons are paged, a signed-out user who taps an icon on a later page, logs in, and returns must land on that icon's screen, not on whichever first-page icon sits in the same cell. The home screen should show two pages of twelve and six icons, with two page dots.

In HomeActivity.createGridView the page count depends on a condition. There are two pages or more only when TOTAL_ICON_NUM is greater than ICON_NUM and miconmsglist.size() is greater than TOTAL_ICON_NUM. Our list holds exactly eighteen entries, the same as the total, so the size test is never strictly true. pageNum stays at 1 and all eighteen icons go into one grid. The comment next to it even expects 18/12+1 = 2 pages, so the intent is clear. The comparison is just against the wrong bound. The list only has to exceed ICON_NUM, one page's worth, to need a second page. I'll compare against ICON_NUM. The count formula itself stays (TOTAL_ICON_NUM / ICON_NUM) + 1. Whether that formula should follow the real list size instead of the constant still needs a look, but it gives the right answer for 18 and 12.

Paging brings out a second bug that a single page hid. In the per-page onItemClick, the logged-in branch already calls enterItem(k * ICON_NUM + position), which is the list index. The signed-out branch, though, stores index = position, the cell within the tapped page. onActivityResult replays that value after a good login. So on page 1, cell 3 would replay list item 3 instead of 15.

I could instead fix it in onActivityResult by adding the page offset there. But that path has no page number at hand, so it would need a second saved field. Storing the list index in index at tap time is simpler. It keeps both branches using the same number, and onActivityResult can stay as it is. I'll move the "page 1, cell 3 gives 1*12+3 = 15" comment up to where index is set.

Some edge cases. With exactly twelve icons, size() > ICON_NUM is false, so there is one page, which is right. On page 0, k * ICON_NUM is 0, so first-page taps behave exactly as before. The dot row in ll_home_dot should now have two children, with only the first enabled at launch.

The test has to change with this. Its tap helper looked up a single R.id.gridView, which can't reach icons on the second page. I'll have it walk the pages under R.id.vp_home_container and search each grid. In the launch test, instead of one dot and one adapter of eighteen, I'll assert two dots with the first enabled and the second not, twelve cells then six, and an icon background in every cell. The visible-text check also has to change. 义乌购 and 百业通 probably move off the first page, so I'll check for an icon that is still visible there, such as 交易猫, plus the tabs.

The sign-in test should pin the index fix, so it needs to tap an icon on the second page. VIP卡 should land there. After the login result is delivered, the opened intent must name VIPCardActivity and authFlag must be "2". Tapping the old first-page icon would pass even with the page-local bug, which is why that test moves to VIP卡.